Our native-ad listeners bind their asset views through two separate helper classes that do the same job under different names. One, in the ads support package, uses names like attachAdViews and showStarRating. The other, in the UI helper package, uses names like bindAssetViews, setHeadline and bindStarRating. Because of this, listeners that render the same kind of ad card read differently, and a fix to one helper can miss the other. I want every ad listener to use one shared helper with one consistent set of names, with no change to how the ads look or behave.

This detail-screen listener inflates the small unified ad layout, sets the media view, and then calls into the ads-support AdHelper. attachAdViews wires the media, headline, action and icon views. attachMoreAdViews wires the body, creative and second body views and returns the headline TextView, which bindHeadline fills. bodyOf then decides whether the body view becomes invisible (visibility 4) or gets shown. After that, showStarRating and showAdvertiser run only when those assets are non-null. setNativeAd comes last. The loaders for the category and collect screens do the same steps through AdViewHelper, but its names differ: bindAssetViews, bindHeadlineView, setHeadline. Different words even name the same step across the two helpers: "bindHeadline" here against "setHeadline" there, and "show" here against "bind" there.

I plan to move all callers onto one helper in a general utility package. Its names say which group of views a call wires up (main versus secondary assets) and use "bind" for pushing ad data into a view. That is why attachAdViews becomes setupMainAssetViews, attachMoreAdViews becomes setupSecondaryAssetViews, and the star-rating and advertiser calls become bindStarRating and bindAdvertiser. bodyOf and bindHeadline keep their names, since they already fit. I could simply repoint the AdViewHelper callers at the existing AdHelper, but its "attach/attachMore" names say nothing about which views each call covers, so I'd rather settle on clearer names once.

This is a pure rename, so the order of calls has to stay exactly as it is. The secondary-view setup must still run inside the bindHeadline argument, before bodyOf checks the body. Absent assets must still go INVISIBLE rather than GONE, so the card keeps its layout. setNativeAd must still come after every view is bound. The argument lists and the trailing 0 visibility arguments stay as they are. The merged helper has to behave exactly like both old ones for these calls, and I still need to check that.

Other things change too: the weapon detail listener gets the same edits, and the weapon category and UC collect loaders switch from AdViewHelper. Other users of either old class still need a search. Both old classes can probably go once nothing references them. For tests, rendering an ad with and without body, star rating and advertiser should show the same view visibilities and texts before and after the rename, and the project should compile with no reference left to either old package.